The shop locator screen still uses the old branch-list types (XShopBranchList and ShopData) in its UI state. It needs to move to the store-locator data model: regions and areas from that model, map markers, and shop items ready to display. That lets the screen and the new view model work from the same data the point-system API returns.

Right now ShopLocatorUiState declares region, allShopLatLang and area as lists of XShopBranchList, and shopList as a list of ShopData. The new view model works on the store-locator model instead. GetNearByShopUseCase walks Region, then Area, then Shop. Shops turn into ShopMarkerData for the map or into ShopItemUiData for the pager card. So the state has to carry those types. I'll type region as List<Region>, allShopLatLang as List<Area>, area as List<ShopMarkerData> and shopList as List<ShopItemUiData>, and import Region and Area from the storeLocator model package. The field names stay as they are, which keeps churn low in the fragment and the view model even though the names fit the new types poorly.

The empty defaults and the selectedShopIndexUpdateTrigger equality trick stay unchanged. Every reader of these fields needs a look. That means map markers, the region and area popups, and the shop pager, because they probably still expect the old element types. A test should check that shops with no coordinates yield no marker, and that the default state is empty with index 0.